The layout angle constants still read the turn size and the pi scale from Engine. The frame loop, the fixed-point math and the view constants now live in one shared canvas superclass, which uses 2048 angle units per turn. The other constant interfaces (palette, speed, fixed point) are moving to that class. If layout alone keeps reading Engine, angles computed here can disagree with angles everywhere else, which skews turning and steering limits. Every layout angle should derive from the same turn size and pi scale as the rest of the game. The comments should state the resulting values correctly.

Right now every angle in LayoutConstants is written as N degrees times Engine.fullCircle divided by 0x168 (360), with integer truncation. scaleRatio is (Engine.fullCircle << 12) / (Engine.angleScale << 1). The angle1Half comment assumes a 4096-unit circle, where one degree truncates to 11 and halving gives 5. The new BaseCanvas superclass now holds the shared state and declares fullCircle = 2048 and angleScale = 12868 (pi in 12-bit fixed point). PaletteConstants, SpeedConstants and FixedPointConstants are being pointed at BaseCanvas. So this interface is the one still tied to Engine, and it needs to follow.

The fix is to read fullCircle and angleScale from BaseCanvas. I could keep going through Engine, since it probably inherits those fields or re-exposes them. But the other interfaces name BaseCanvas directly. Naming it here too keeps one place that defines the angle unit and stops layout from quietly picking up a different value if Engine keeps its own field. Another option is to hardcode the numbers, but that would lose the link to the source constant, so I won't. I leave the formulas as they are, including divide-after-multiply and the truncation. The dMinusE comment depends on that truncation: angle25B minus angle20 is meant to differ from a direct 5° value by one unit.

With 2048 units, the values shift, and the truncation effects shift with them. One degree becomes 2048/360 = 5, so angle1Half is 5 >> 1 = 2, and I update its comment to say so. dMinusE still shows the documented quirk: 25° truncates to 142 and 20° to 113, giving 29, while angle5 is 28. So the comment stays true. The scaleRatio comment only describes the ratio in general ("equal values give 2048"), so it still holds once the reference is BaseCanvas.angleScale.

On initialization order: fullCircle and angleScale in BaseCanvas are static final ints with literal initializers. That makes these angle fields compile-time constants, and reading them does not depend on BaseCanvas having been initialized. The init* methods, such as initFullRange, initSpeed120KmhJ, initUnitS and the span initializers, stay as they are. I still need to check whether they read Engine values that should move as well.

Other work: any remaining Engine.fullCircle or Engine.angleScale users elsewhere in the project should be checked so that no two parts of the game disagree on the unit. Code that compares against these constants may have been tuned for the old magnitudes, for example thresholds hardcoded next to them. That needs a look, but it is outside this interface.

A test should pin the exact truncated values against BaseCanvas.fullCircle: angle1 = 5, angle1Half = 2, and dMinusE one away from angle5. Each angleN should equal N * BaseCanvas.fullCircle / 360. scaleRatio should equal (BaseCanvas.fullCircle << 12) / (BaseCanvas.angleScale << 1). That catches anyone later reordering the arithmetic, or reintroducing a different source for the circle size.